On the contact-us screen, a failed image upload still marks the feedback as carrying an image. The form then submits with the image type set but no valid image id. Image type should only be set once an upload has actually succeeded.

In ContactUs, uploadFile sets imageType to "image" as soon as it shows the progress loader, before getImageId is enqueued. imageId is only assigned inside the success branch of the callback. If the request fails, or the response is unsuccessful or has no body, imageType still reads "image" while imageId stays empty, or keeps an earlier value. feedBackAndSupport sends both fields either way, so the server gets a type that claims an attachment that may not exist. The field comment even describes imageType as staying empty "until an upload starts or succeeds". The fix is to assign imageType right next to imageId, after a successful body. That keeps the two fields in step, and the comment needs to say "succeeds".

FeedbackAndSupport has the same early assignment and needs the same move. I should also check whether other screens follow this pattern. A test should pin down that a failed or empty upload leaves imageType as an empty string, and that a successful upload sets both fields.